The delaying operator on Observable, the one that holds each value back for dueTime and drops it if a newer one arrives, misbehaves when the source completes. A value still waiting out its delay is either lost or delivered after onCompleted, breaking the sequence contract. The last pending value should be delivered immediately, before completion, exactly once. No value should ever arrive after the observer has been completed.

Today, onNext disposes any pending scheduled task under the `pending` lock. Unless this is the first value and startSuspending is off, it schedules a new task on ThreadPoolScheduler that emits `obj` after dueTime. Completion passes straight through Forward, so nothing looks at the scheduled task. The pending value then either fires after onCompleted or disappears when the subscription is torn down. Disposing the handle also probably cannot stop a task that has already started and is blocked waiting for the lock. Such a stale task could still emit an outdated value, or emit after completion.

I will give each scheduled emission an id from a sequence counter, plus a `waiting` flag. The task re-checks both inside the lock and only emits if it is still the current one and has not been flushed. I will also override onCompleted. Under the same lock it disposes the pending task and, if something is still waiting, emits the latest value, which it keeps in a reference because the lambda's captured `obj` is not reachable from there. Only after that does it forward onCompleted. Cancelling alone would drop the value, and checking an id without the flag would let a task that is already running emit twice. onError still needs a separate look.

A test should emit several values quickly and complete before dueTime. It should see the last value once, then completion, and no onNext afterwards. Completing with nothing pending should just complete.